The YSDK callback class has small readability noise. It casts the first element of the relation result's persons list to PersonInfo when no cast appears to be needed. It also builds the bugly extra crash message in a temporary variable only to return it. The code should read cleanly, and behaviour must stay exactly the same.

In the relation callback, the code checks that userRelationRet.persons is non-null and non-empty. It then takes firstElement() and explicitly casts it to PersonInfo. The collection is probably already typed to hold PersonInfo, in which case the cast is redundant. I still need to confirm the declared element type, because dropping the cast only compiles if the element type is PersonInfo. Separately, the bugly extra-message method formats the current date with a SimpleDateFormat, stores the concatenated string in crashExtMessage, and immediately returns it. Inlining that return is equivalent.

I'm keeping these edits purely cosmetic. The null/empty guard, the order of the appended fields and the message text stay untouched. Similar cleanup of redundant casts and magic constants is probably happening elsewhere in the project. No new behaviour needs testing. A compile plus the existing callback paths is enough, and any test would only assert the unchanged message prefix and the first person's fields.